Several places in the change-copy utility cast the result of `keySet().toArray(new String[0])` to `String[]`. The cast is redundant because the typed `toArray` already returns `String[]`. It adds noise and produces redundant-cast warnings. I want these casts cleaned up so the code reads clearly, with behaviour exactly unchanged. This is part of a wider sweep that removes needless casts across the change and request modules.

In `updateTheChangeFields`, the stage collection code and `getTaskAndApproval`, the code turns a JSONObject's `keySet()` into a `String[]` through `toArray(new String[0])` and then casts the result to `String[]` explicitly. The generic `toArray(T[])` overload already returns `T[]`, so the cast does nothing when `keySet()` is typed as `Set<String>`. That is probably the case here, since the same sweep in other classes drops the `(Set<String>)` and `(String)` casts around `keySet()` and `keys()`. If `keySet()` were still a raw `Set`, removing the cast would not compile, so the build itself tells me whether this holds.

I will just drop the casts, not rewrite the loops to iterate over `keySet()` directly. Keeping the array copy preserves the current iteration behaviour, including safety if the JSONObject is modified inside the loop. The `equalsIgnoreCase("change")` skips and the rest of the logic stay the same. No new test is needed; a successful compile plus the existing copy-change tests should confirm there is no regression.